When the cached settings.json from the camera is corrupt or cut short, getUncompressedBytes hands back either an empty array or whatever partial bytes it managed to decode. saveCachedSettingsProto then stores that bad data under the firmware version and reports success every time. Later loads pick up the broken definition with no sign that anything went wrong. A failed decompression should store nothing and tell the caller it failed, so the definition can be fetched or built again. Separately, the raw resource stream opened in createCameraDefinition is never closed and should be released after parsing.

Today getUncompressedBytes opens a GZIPInputStream through getUncompressedStream and reads it into a ByteArrayOutputStream. If the stream cannot be opened, it returns GPByteUtils.EMPTY_BYTES. If a read throws IOException partway through, it logs a warning and still returns out.toByteArray(), which holds only the bytes read before the error. saveCachedSettingsProto calls it when isCompressed is set and writes the result into SettingsJsonCache without checking it. Its comment states outright that it always returns true. So a truncated or corrupt payload ends up cached under the firmware version as though it were valid, and the caller has no way to notice or retry.

I could keep the empty-array contract and have saveCachedSettingsProto check for length zero. That does not catch the partial-read case, though, and an empty result is ambiguous anyway. I prefer making null mean "decompression failed" in both places. The open-failure branch returns null instead of EMPTY_BYTES. The IOException handler closes the stream quietly with GPStreamUtil.closeQuietly and returns null right away, rather than falling through to toByteArray. I close the stream there because returning early skips whatever close happens on the normal path. In saveCachedSettingsProto I return false before touching the cache when the bytes are null, so nothing is stored. Uncompressed input passes the bytes through unchanged and is not affected. I update both comments to describe the new contract. With EMPTY_BYTES gone, the GPByteUtils import is unused and should go.

Other callers of getUncompressedBytes need a look. Anything that relied on it never returning null could now hit a NullPointerException. Callers of saveCachedSettingsProto that ignore the boolean are also worth checking, since false now actually means something. I also need to decide whether a valid gzip that decompresses to zero bytes should still count as success. With this approach it does, because an empty out buffer is returned as-is.

The other problem is in createCameraDefinition. openRawResource returns an InputStream that is handed to parseSettingSections and never closed. I wrap the parse and the version comparison in try/finally and close the stream quietly in finally. The existing behaviour stays as it is: entries are merged into commandUrlsById and supportedCommandMap regardless of which version wins, the bundled settings replace the camera's only when localizedSettings.Version is strictly greater, and the camera's CameraInfo is kept. The finally block also covers the JsonParseException path, because the stream is released even if parsing throws.

Tests should check four things. getUncompressedBytes returns null for data that is not gzip at all. It also returns null for a truncated gzip body, and not the partial bytes. saveCachedSettingsProto returns false and leaves the cache entry for that firmware version unwritten when decompression fails. Valid compressed input and uncompressed input are still stored and return true. If practical, a test could also confirm the resource stream is closed after createCameraDefinition, including when parsing throws.